In WorkScroll's measure logic, the local variable holding the child's FrameLayout parameters has a clumsy, unclear name, localLayoutParams. Rename it to something short and readable so the code that stretches a short child to fill the scroll view is easier to follow, with no change in behaviour.

When the child is shorter than the scroll view's measured height, the measure code in WorkScroll casts the child's layout params to FrameLayout.LayoutParams. It relies on ScrollView giving its children FrameLayout parameters. It then builds a width spec from widthMeasureSpec and the params' width, builds an EXACTLY height spec at the view's height, and re-measures the child. The variable is named localLayoutParams. That name is wordy and unclear: the "local" prefix tells the reader nothing. I rename it to params, which reads naturally next to the getChildMeasureSpec call.

This is a rename inside one block only. The cast, the condition comparing child.getMeasuredHeight() with height, and both measure specs stay as they are, so behaviour does not change. I leave childheightMeasureSpec's casing alone to keep the change narrow. The variable is local to the block, so there is nothing else to update. No new test is needed beyond confirming the class still compiles and a short child still fills the view.